In the license agreement panel, the editor's font is set with a bare style number, 1. A comment has to explain that 1 means bold. Readers should be able to see the bold style straight from the code, as part of a wider cleanup of unclear literals and dead code.

Right now the license editor builds its font as "Dialog", style 1, size 12. The comment above that call says 1 is Font.BOLD. The code works, but the magic number makes the reader trust the comment. The same cleanup is going on elsewhere in the project: a hard-coded 200000 log size is being replaced with a shared constant, and unused locals are being dropped. So I want this literal to name itself too. The java.awt.Font.BOLD constant already exists for exactly this. I'll use it fully qualified, like the Font and Color calls next to it, so no import is needed. With the constant in place the explanatory comment adds nothing, so it goes.

Nothing changes at runtime. The font stays Dialog, bold, 12 point. The editor stays read-only, keeps its colour, and keeps its fallback "license agreement file not found" text. No other code depends on this call. A test only needs to confirm that licenseEditor's font is still bold Dialog at size 12.